The selectable list adapter, which drives multi-select with a contextual action bar, refers to the AppCompat action mode and RecyclerView adapter calls only through short, unclear names such as k.b_2, g0, b/c/a/d, z() and k(). That makes the selection flow hard to read and maintain, and it does not line up with the library API the rest of the app is moving to. The adapter should use the ordinary AppCompat and RecyclerView names for the same behaviour. Long-press selection, the action menu, title updates and ending selection must keep working exactly as they do now.

Right now the adapter keeps its contextual action mode in a field typed k.b_2. It starts that mode by casting the context to androidx.appcompat.app.c_2 and calling g0 with an anonymous k.b_2.a_2. The callback's four methods are named b, c, a and d. From their bodies they are clearly create (it inflates menuResId through mode.f()), prepare (returns false), item clicked (forwards to onActionItemSelected) and destroy (calls finishSelection). The view holder's long-click reads its position with z(). Both finishSelection and the toggle path refresh the list with k(). None of these names says what it does, so anyone touching selection has to reverse-map every call.

I'm going to express the same behaviour through the AppCompat names. The field, the getActionMode accessor and the onSelectionChanged hook become androidx.appcompat.view.ActionMode. The context is cast to AppCompatActivity and startSupportActionMode is called with an ActionMode.Callback. The four callbacks become onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, keeping their current bodies and return values. mode.f() becomes getMenuInflater() and mode.c() becomes finish(). z() becomes getAdapterPosition() and k() becomes notifyDataSetChanged(). I'm keeping the support ActionMode, not the framework android.view.ActionMode, because the code already runs through the AppCompat activity. I'm also keeping fully qualified type names rather than adding imports, so the edit stays a straight rename that is easy to check. I'm choosing getAdapterPosition over a binding-specific variant because the sibling adapters use the same call, and that keeps the -1 and NO_POSITION checks meaning the same thing everywhere.

The re-entrancy in finishSelection needs care. It copies actionMode into a local, nulls the field, and only then ends the mode. Ending the mode fires the destroy callback, which calls finishSelection again, and that call has to stop at the isSelecting guard. With finish() in place of c(), this ordering must stay exactly as it is. After that, selectedItems is cleared, onSelectionCleared runs, and the list is refreshed. The comment above mode.finish() still talks about "the d() callback", which will read oddly once the callback is onDestroyActionMode. I'll look at whether to reword it.

The long-click still ignores position -1, so a long press on a row being removed does nothing. The cast to AppCompatActivity still assumes the adapter's context is an AppCompat activity, and that is no stricter than today's cast. On toggle, an emptied selection still ends in finishSelection; otherwise onSelectionChanged gets the current mode and the list refreshes.

Since onSelectionChanged and getActionMode are protected and overridden, every subclass has to switch to the new parameter type in step. GoalListAdapter and UiTabListAdapter set the title to the selected count and toggle menu_edit or menu_delete. They need setTitle and getMenu in place of r and e, and their own position and notify calls renamed the same way. CategoryListAdapter extends this class too and should be checked against the new signatures. Anything else that calls getActionMode probably needs a look as well.

A test should cover these points. A long press on a valid row starts selection and inflates the configured menu. Toggling updates the action mode title to the selected count. Deselecting the last item ends the mode and leaves getSelectedCount at 0 when onSelectionCleared runs. Dismissing the action bar from the UI calls finishSelection exactly once, without looping, and the list is refreshed afterwards.